When a pincode has no stores, the store locator's "No Store Found" result has nothing checking whether a store helpline row appears. With store_locator_show_helpline_number set to "No", that row must stay hidden, and this should be covered so a regression is caught.

The test pincodeWithoutStoresShowsNoStoreFound opens the locator and submits "110001". It waits for tvNoStore to become visible with text, then asserts "No Store Found". It never sets store_locator_show_helpline_number and never looks at the helpline row, llStoreHelpline. So whether that row stays hidden under the setting goes unchecked. Other tests already pin settings-driven display, for example the high/low column title in the gold rate screen, and this empty-result case needs the same kind of check.

I'll set store_locator_show_helpline_number to "No" through the existing setting helper before the activity is built, since the value is probably read at setup. After the existing text assertion, I'll assert that llStoreHelpline in the list view is GONE. GONE is stricter than INVISIBLE, which is intended. I need to check that the production code actually reads this setting on the empty path. If it doesn't, the wiring has to be added. A companion case with "Yes" would be worth a look too.